The player kit's view and config API is being made consistent. The show/hide call takes differently named arguments in different views, some accessors are Java-style getters and setters, and views still find their lifecycle owner through the old static lookup. The line-switching view needs to follow the unified API so the project builds again, with no change in what a line switch does.

Today the line-URL view reaches its lifecycle owner with ViewTreeLifecycleOwner.get and launches the title-building coroutine in that owner's lifecycleScope. If there is no owner, the click does nothing. Before opening CommonPlayerDialogFragment it calls config.showOrHide(show = false, direct = true) to hide the controls at once. When a line is picked, it calls player.setModels on the lineUrlList captured at click time, then prepare(it.second) and play(). The config's show/hide entry point is settling on the named arguments show and immediately. Sibling views with their own spellings (isShow/isRefresh, immediate/showController) are moving to that form too, and the player's models are becoming a plain settable property. This call site has to move with them. I am not adding a compatibility overload for "direct", because the point is one spelling everywhere.

I switch to the findViewTreeLifecycleOwner extension. It returns null the same way the static lookup does, so a view with no owner still does nothing on click, and the work is still cancelled with the owner's lifecycle. I map direct = true to immediately = true, matching the lock view's use. Whether the config treats immediately exactly as it treated direct, and whether the models setter does what setModels did, still needs a look. A test should confirm that a click with no owner does nothing, and that a click hides the controls without delay before the dialog appears. It should also check that a pick loads the models of lineUrlList[it.first] from the captured list, then prepares at it.second and plays.